The shield graphic in the antivirus screen builds its fill and outline gradient colors, and the colors its three fade animations move between, by parsing inline color strings at construction time. The palette cannot be seen or adjusted anywhere else, it does not follow the app's resource theming, and it differs from how other views already look up colors such as the primary green. The shield's resting colors and its danger-state colors should come from the app's color resources, with the same fades, timing and start delay as today.

Right now ShieldView's setup sets innerStartColor to -1 and gets innerEndColor, outerStartColor and outerEndColor by calling Color.parseColor on strings that StringDecoder.decode returns. It then builds three ValueAnimators over ArgbEvaluator, innerEndAnimator, outerStartAnimator and outerEndAnimator. Each runs 280 ms with a 440 ms start delay, and each gets both its endpoints from the same parse-a-decoded-string pattern. I can't read those byte tables, so I won't try to guess the colors from them. The aim is to give every one of these colors a name in the resources.

There are six distinct colors. The three resting colors are shield_inner_end, shield_outer_start and shield_outer_end. The three danger targets are shield_danger_inner_end, shield_danger_outer_start and shield_danger_outer_end. I'm assuming each animator starts from the matching resting color, so the resting colors are reused as the "from" values. That keeps the field and the animator start identical by construction and stops them drifting apart. I'll look them up through ColorCompat.getColor(getContext(), …), the helper TabItemView already uses for primary_green, instead of calling the framework directly, so every view resolves colors the same way. That means importing ColorCompat and com.oh.app.R and dropping the android.graphics.Color import. innerStartColor stays at -1 because it isn't a parsed string.

This work belongs with the sibling views that use the same pattern: SpinningView, ScanView, RippleView, ProgressView, LoadingView, TabItemView and the speed-test activity. All six shield colors also have to be declared in the colors resource file with the exact values the strings hold today, or the build breaks. One edge case is that getContext() is called during construction. That should be fine, since View's constructor has already stored the context, but it is worth confirming the setup runs after super. I also need to check that StringDecoder is still referenced somewhere in this file before deciding whether its import goes.

A test should inflate ShieldView and assert three things. The resting color fields equal the resource values. Each animator's start value equals the matching resting color and its end value equals the danger color. The 280 ms duration and 440 ms start delay are unchanged.